The end-of-item sleep option in Listen has two problems. It can run alongside an active countdown timer. Once it fires, it never clears, so every later item also stops at its end. Choosing it should replace any running timer and pause only once. Listen items should also carry metadata that marks them as Listen playback.

The "timer.end" custom command sets player.pauseAtEndOfMediaItems to true and does nothing else. The comment says only a later setTimer call resets the flag. As a result, a countdown already set by setTimer keeps running next to the end-of-item pause. After the item ends and the player pauses, the flag stays on, so when the user resumes, the next item pauses at its end too. I'm calling setTimer(0) before setting the flag, which probably cancels the countdown. That makes end-of-item a replacement for the timer rather than an addition. I need to confirm that setTimer(0) doesn't itself leave the flag set.

To make the pause one-shot, I'm clearing the flag in onPlayWhenReadyChanged when the reason is PLAY_WHEN_READY_CHANGE_REASON_END_OF_MEDIA_ITEM. That is exactly the pause the flag causes, so a user pause won't touch it. Clearing it inside the command handler wouldn't work, because the pause hasn't happened yet at that point. Separately, the media metadata built for each Listen item gets extras with PlaybackMode set to PlaybackModeListen, probably so other code can tell Listen sessions apart. A test should check that after an end-of-item pause, the next item plays through.